The categories screen can get stuck in two ways. After the first page of categories appears, scrolling to the bottom never loads more, even when the server says there are more pages. When a sync fails and no further page request can be made, because there are no more pages or the device is offline, the loading spinner stays up forever and paging stays blocked. The broadcast receiver is also registered every time the view is created but removed only when the fragment is destroyed, so it can pile up. The screen should page normally, end its spinners on failure, and keep the receiver balanced.

Right now loadingMore is set in loadData and cleared only by the handlers for replies 39 and 40. The path that displays categories hides loadingBar and calls refreshAdapter, but it leaves loadingMore set. That means the scroll listener sends nothing after the first page until one of those replies arrives. I'll clear loadingMore at that point, next to hiding the bar, so paging can go on once categories are visible. In handleSyncResponse, a failed 39 reply leaves loadingMore true and the spinner showing. Request 40 is then tried only when hasMorePages is set and connectionDetector reports a connection. If either condition fails, nothing ever clears the flag or the spinners.

For that failure path I'll add the mirror of the condition that guards request 40: when hasMorePages is false or the device is offline, hide loadingBar and footerProgressBar, reset loadingMore and call updateErrorView, as a 40 reply would. When 40 really is sent, the state stays pending so its own handler finishes the cleanup. I'm choosing this over clearing unconditionally, because that would let the scroll listener fire again while 40 is still in flight. The connection is checked a second time here. If the network drops between the two checks, request 40 still goes out and the cleanup runs as well. Both Javadoc comments need rewording to match.

The receiver is registered in onCreateView and unregistered in onDestroy. A view that is torn down and rebuilt while the fragment survives would register a new receiver each time, and only the last one would be removed. Moving the unregister into onDestroyView pairs it with the registration. The HomeFragment paging fix is related but separate. Tests should pin two things. With pagination on and a first page of collections, scrolling loads further groups. When the sync reply fails and the connection drops before request 40 can be tried, category_progressBar ends up GONE.